Shortlisted holiday rows show only the hotel image. The hotel name and price fields in the row layout stay blank, so users can't tell their saved holidays apart or compare costs without opening each one. Each row should show its hotel name and price.

ShortlistHolidayViewHolder.bind currently calls super.bind, which handles the shared tick, more-options button and selection background. It then loads the hotel image with loadImage and no padding, and does nothing else. The hotel_item layout probably already has hotel_name and price TextViews, and ShortlistHolidayItemUiModel already carries holidayHotelName and holidayPrice. So the problem is just that nothing copies those values into the views. I want to set both texts in bind, after the image load. The class takes HotelItemBinding, so binding fields would be an option, but I'm using itemView.findViewById with R.id.hotel_name and R.id.price, which means importing TextView and R. I also need to update the KDoc to mention the name and price.

Holders get recycled, so each bind has to overwrite both texts every time. Old values must not stick around. I still need to check what type holidayPrice is. If it isn't already text, assigning it straight to the view won't do. A test should bind two different models to the same holder and check that the name and price follow the second one.